On the movie reply screen, tapping the head reply's like button, avatar, or nickname before the head detail finishes loading crashes the app, because the tap handlers read the head reply before it exists. These taps should do nothing until the detail has loaded, so users who tap early don't lose the app.

In ReplyMovieActivity the head reply is held in curReply, which is only assigned in loadHeadComplete. The existing comment on the like handler says outright that the tap assumes the head detail has already loaded. Nothing enforces that. The like click calls curReply.getLiked(), and the icon and nickTextView clicks call curReply.getUser().getOid() to open UCenterActivity. A quick tap, or a slow or failed load, therefore throws a NullPointerException.

I could disable these views until loadHeadComplete runs and re-enable them there. That would put state in two places, though, and a failed load would need handling too. A null check at the top of each handler is smaller and stays correct whatever path leaves curReply unset. For the like button I'll add curReply != null to the existing condition, so the login check still comes first, and update the comment to say the tap is a no-op until load. The two profile handlers simply return early.

A test should tap all three views before loadHeadComplete and check that there is no crash, no loading indicator, and no activity launch. After the load, behaviour should be unchanged. Other uses of curReply, such as delete and reply, probably deserve the same look.